The view binding classes for adapters and activities call view-lookup helpers from `unnamed.ViewBindingUtils` instead of Butter Knife's own helper class. They should use the Butter Knife library helpers directly, so the bindings match the `butterknife.Unbinder` contract they already implement and do not rely on an unclear helper class.

Today `OrderDetailImageAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and fills `mImvCheckInOut` and `mImvPlayVideo` through its `findRequiredViewAsType`. Each call passes the root view, the id (`imv_check_in_out`, `imv_play_video`), a "field '…'" label and `AppCompatImageView.class`. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I import `butterknife.internal.Utils` and switch both call sites, leaving the ids, labels and types alone. The behaviour stays the same: a missing id still fails when binding.

The sibling bindings need the same treatment: the video, report, select-vehicle, offer and payment bindings, and any others. `QuotationUpdateAdapter` currently calls `findRequiredView` with a class argument, so it should move to `findRequiredViewAsType` to keep the typed cast. When nothing imports `ViewBindingUtils` any more, it probably can go. A test should inflate the item layout, bind it, assert that both fields are non-null, and check that a layout missing one id fails with a message naming that field.